On the video subtitle screen, pressing the system back button while editing copy or subtitles closes the whole screen instead of just leaving the editor, so the user loses their place. Resetting edits can also put texts on the wrong rows, or leave rows unrestored, whenever a clip has no entry, or more than one, in the current language. And in subtitle editing, the reset baseline is taken from the copy language rather than the subtitle language being edited. Back should leave the editor first, and reset should restore exactly the texts shown in the list being edited.

Right now onBackPressed always calls super.onBackPressed() and then back(), whatever mode is. In mode 0 that is what we want, but in the editing modes the super call probably finishes the activity, so back() never gets a chance to just return the user to the main view. I'll check mode first. When it is not 0, I call back() alone and return. Otherwise I keep the existing order. I still need to look at back() to confirm it switches out of the editing mode and doesn't finish on its own when mode is non-zero.

The reset bug comes from how subMap is keyed. setView and clearResetData both put texts under the bean index i, but resetData reads subMap by adapter position. The comment already admits these only agree when every bean adds exactly one item for the language. If a bean has no subtitle in that language, every later key shifts by one. If a bean has two, the second overwrites the first under the same key. I could change resetData to map positions back to beans, but that spreads the knowledge of bean layout into another method. It is simpler to count positions while building. A running counter goes up only when an item actually matches the language, which is the same condition under which setView adds a row. I'll apply the same counting in clearResetData so the baseline it records has the same shape as the list.

clearResetData also always filters by videoCopyFragment.getLang(), even though in mode 2 the list is built from the subtitle fragment's language. So after a save in subtitle editing, the new baseline holds texts in the wrong language, or in none. I'll pick videoSubFragment.getLang() when mode is 2 and the copy fragment's otherwise, and update the doc comment and the setView comment to match. Callers of clearResetData probably run it in the mode being edited, but that still needs a look.

A test should build beans where one has no item in the chosen language and another has two, edit the rows, and check that reset restores each row's original text at its own position. It should do the same in mode 2 with differing copy and subtitle languages after clearResetData. It should also check that back in modes 1 and 2 leaves the activity open, while in mode 0 it still finishes.